The remote material list fragment no longer lines up with the classes it talks to. Several of those have renamed their members: the audio preview player's fields, the zone filter's id, the navigation action's argument map, the presenter's lock LiveData, the list view model's locked ids, and the download manager's unregister call. The fragment also reaches for some helpers under unclear names. It should build against the current APIs and call standard library entry points by their readable names, so that the material list, banner, audio preview teardown and lock updates keep behaving as they do today.

Today the fragment implements the refresh and load-more listener under the unclear name h_2. It launches the banner coroutine through g.q.a.a_2.s1 with a default mask of 3 and a generated continuation class, MaterialZoneBannerPresenter$loadZoneBanner$1. It loads the banner image through a chain of single-letter calls on g.e.a.b. It wraps the lock query in LiveDataTools$getDistinct$1. All of these work, but none can be read, and the neighbouring classes are being moved onto real names. FavorListFragment, for example, is moving from h_2 to OnRefreshLoadMoreListener from the smart refresh layout package. I want this fragment on the same footing.

The main cause is drift in other classes. AudioPreviewPlayer now exposes player and listener rather than mediaPlayer and playbackCallback. The callback now ends with onComplete, where this fragment still calls cancel, and the collection page fragment is moving to the same call. Other renames follow the same pattern. The presenter's lock LiveData is now materialsLiveData, and the list view model's id set is lockedIds. ZoomMaterialFilter carries zoomId, the download manager wants removeCallback, and the presenter's view model clears view instead of callback. The collection action exposes argumentMap and is built with MainMaterialHostFragmentDirections.collectionAction() rather than a VideoUtils helper. AlbumMarker's inner interface is AlbumMarkerInner. The adapter getter is getAdapter, and because it is an override it has to match the interface exactly. The banner's press handler overrides performPress on PressFeedbackListener. I rename each use site and leave the logic around it alone. That logic covers the zone check against zone.zoneId, the null checks before tearing down the player, the removal of observers before a new lock query is built, and the hasObservers guard.

For the banner coroutine I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls with mask 3, which means both defaults, so spelling them out should be equivalent. The body becomes a lambda that delegates to MaterialZoneBannerPresenter.loadZoneBanner(bannerPresenter, zone, continuation). I still need to check that this helper exists with that signature and that the presenter is a CoroutineScope. I keep ScopedPresenter as the scope instead of moving to a lifecycle scope, so cancellation stays tied to the presenter as it is now. For the image I use Glide.with(...).load(...).into(...), which is the plain spelling of the same request.

One behavioural point needs care. The teardown in onPause and in the press handler both finish by notifying the playback callback. Switching from cancel to onComplete only keeps behaviour if the renamed interface treats onComplete as the stop notification. That is probably the case, given the sibling fragment makes the same switch, but it still needs a look. Both static fields are still cleared even when no player existed.

Other files move along with this one: FavorListFragment and RemoteCollectionPageFragment pick up the same player and selection renames, and the Kotlin collection fragment picks up new imports for formatCount and observeEvent. The declarations themselves, such as AudioPreviewPlayer, the presenter, the directions class and DistinctObserver, have to be in place under the new names, or nothing compiles.

A test should check that pausing the fragment releases the preview player, leaves AudioPreviewPlayer.player and listener null, and calls onComplete once. It should check that a ZoomMaterialFilter whose zoomId differs from zone.zoneId is rejected. Showing categories twice should leave a single observer on materialsLiveData, and null when lockedIds is empty. Tapping with event 0 should put both listFragmentCoordinate and Collection into argumentMap.